The table-of-contents parts no longer fit the reworked view base class and controller API. They still reach for the old options helper and the old view-controller accessor on the registry. Subclasses such as the topic and exercise TOCs now override a common content-initialization hook. They also call shared operations for selecting the current topic, reloading it, and refreshing an issue's content, and the abstract TOC base does not yet supply these. The TOC parts need to build and behave as before on the new API. That includes the dashboard, content-filter reset and perspective-based auto-expand.

Today the abstract TOC base holds its content helper as a ViewOptions instance. When it shows the dashboard, it posts the "showDashboard" event through ILPViewRegistry.getInstance().getViewController(). When the filter state goes from displayed back, it resets the topic and exercise settings filters through that same accessor and then calls reloadCurrentTopic(). The registry and controller side has been reworked: the mediator is now reached with getViewMediator(), and the helper type is IssueViewController. So these references have to move over. The dashboard call keeps posting the same event with the same map and still marks the part dashboard-active afterwards.

The subclasses have already moved to new hook names. ExerciseTocViewPart now overrides initContent() and calls super.initContent() before it sets the exercise expand level. AbstractTopicTocPart does the same for the topic level. Both read the perspective through getPerspective() instead of a perspective helper or service of their own. So the base needs an initContent() for them to chain to. I will have it set the default auto-expand level from RCPApplicationConfig.tocAutoExpandLevelForTopicsInPerspective(getPerspective()). That gives every TOC part a sensible level based on its perspective, and subclasses with their own setting overwrite it after the super call. I could leave initContent abstract, but then each part would have to repeat the topic default, and the super calls the subclasses already make would have nothing to reach. I am assuming getPerspective() and setAutoExpandLevel2 come from BaseSearchViewPart. That still needs a look, as does whether initContent there is already declared so that @Override holds.

reloadCurrentTopic() is called from the filter toggle in this class, so it needs a concrete body. I will have it delegate to reloadTree(), which AbstractTopicTocPart now overrides to call adapter.refresh2(). selectCurrentTopic() returns from the dashboard to the issue's content by calling showDetailView(). reloadIssueContent(boolean) does refreshState(true) and, only when asked, selects the current topic. That lets callers refresh the header and tree without moving the selection. I am keeping these as small protected methods, not inlining them, so that topic- and exercise-specific parts can override them.

Ordering is an edge case. Because the perspective default is set in the base and subclasses set their level after super.initContent(), the subclass value wins. A part that forgets the super call loses nothing it needs, since it sets its own level anyway. The other files also need their imports and method names updated: subscribeEvents, createWidgets, onFocus, and the nested ContentFilterState and MenuBuilder. Those are being handled alongside this.

A test should check three things. First, a plain TOC part gets the topic auto-expand level for its perspective, and the exercise part ends up with the exercise level. Second, toggling the filter out of the displayed state resets both settings filters on the current issue through the mediator and reloads the tree. Third, reloadIssueContent(false) refreshes without calling showDetailView, and reloadIssueContent(true) does call it.